The PostgreSQL job tests each repeat the same long UI script that switches the sync source from WebDAV to PostgreSQL: typing host, database, user and password, initialising tables, saving and returning. Each also builds its own JDBC connection to the shared test database with the same credentials. The copies can drift apart, and a change to the sync page or the credentials means editing every test. The tests should share one way to turn PostgreSQL sync on and one way to reach the test database. The sync job test must still cover the wrong-password then right-password check.

Today PostgresSyncJobTest, PostgresMergeJobTest and SyncUpgradeJobTest each tap through the sync settings themselves. Each taps "同步设置", then the WebDAV source row, then the PostgreSQL option. Each types 127.0.0.1, todo, todo and a password, taps "初始化", "保存配置" and "返回", and waits for "当前同步源\nPostgreSQL". The setUp methods of PostgresSyncJobTest and PostgresMergeJobTest build a Properties object with user, password and sslmode=require and open DriverManager.getConnection on the same JDBC URL to drop the sync tables. SyncUpgradeJobTest has its own private pg helper opening that same connection.

I'll move both pieces into the shared test helpers file, next to webDavSyncTo. One is a TabsUi extension, postgresSyncOn, that holds the whole script. The other is a top-level generic postgres(block) that opens the connection and closes it with use. The only place the tests differ is the password step: the sync job test types a wrong password, expects "连接失败", types the right one and expects "连接成功". A boolean flag would hide that sequence in the helper, so I'll take a TabsUi lambda for the password step instead. Its default simply types "todo". The sync job test passes its own block, and the others call the helper with no arguments. Keeping postgres generic over T means schema() and setSchema in the upgrade test can use it in place of pg.

After that, each test file drops its java.sql and Properties imports, and SyncUpgradeJobTest drops pg. The tests should behave exactly as before. The merge test still reaches 我的 first, and the sync job test still checks that a failed connection test is reported before the successful one.